Two small glitches in the base activity. On newer Android versions, the default locale is set separately from the locale list the configuration is built with, so the two can disagree. Also, the show-keyboard helper sometimes hides an already-open keyboard instead of showing it.

In the locale branch that uses LocaleList, the configuration gets localeList via setLocales and LocaleList.setDefault, but Locale.setDefault still receives myLocale. I need to check how localeList is built. If it is not guaranteed to start with myLocale, the JVM default could differ from what the configuration treats as primary. Taking localeList.get(0) keeps the default tied to the list that was actually applied. The older-API branch, which assigns myLocale directly, such as Locale.TAIWAN for "zh_rTW", stays as it is.

The keyboard helper calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so calling it while the keyboard is up closes it. Since I already have the focused view with a window token, showSoftInput(view, 0) asks for the keyboard on that view and does not toggle. A test should pin down two things: calling the helper twice leaves the keyboard visible, and the default locale matches the configuration's first locale.